Null checks on injected dependencies in this activity go through a helper with the unclear name `w1.a.b.b.g.e.a`. From the call alone you cannot tell that it is a not-null guard. The same helper is used across other dependency-wiring code. I want these checks to use the standard, readable dependency-injection precondition calls. Reading and maintaining the wiring should no longer mean guessing what `e.a` does.

In `FitnessProgressTrackerDetailActivity` the activity takes the accent color from the application component and the navigator from `provideWorkoutStore`. Each value goes through `e.a(value, "Cannot return null ...")` before it is stored in `accentColor` or `proNavigator`. Elsewhere the same `e.a` name is also called with a class literal, as a builder-requirement check. So one unclear overload name covers two different meanings. I'm moving this activity to `dagger.internal.Preconditions.checkNotNull` with the same messages, and importing that class in place of `w1.a.b.b.g.e`. The builder-requirement calls in other files become `checkBuilderRequirement`. I'm picking the Dagger names over a hand-written helper because the messages already follow Dagger's wording and the generated-style providers around this code expect those semantics.

The behavior should stay the same, provided `e.a` really throws on null with the given message. I should confirm that before swapping. Order also matters. The comment says `provideMetricMapper` is registered before the null check, and I keep that order. Tests should pin down three things: a null accent color fails before `injectDependencies`; a null navigator still reaches the mapper and then throws with the @Provides message; and the fields are set when the values are non-null. I also need to check that no other callers of `w1.a.b.b.g.e` remain.